Choosing "Meitei data" from the home screen's options menu does nothing today: the menu item has no screen wired to it. The Meitei culture topics screen exists, but users can't reach it. Make that menu entry open it. The test for the screen should also reach it the way a user does, so it catches broken wiring, not only a broken fragment.

In HomePage, the menu-to-fragment lookup returns null for R.id.menu_meitei_data, behind a "PLUG IN" comment. So tapping the item shows nothing, even though CalendarMeiteiDataFragmentTwo is finished. The fix there is to return a new CalendarMeiteiDataFragmentTwo for that id, as the comment suggests. I'll leave the other placeholders alone, such as restricted holidays, which still returns null. Those are separate screens.

The test helper hostWithScript currently builds a bare AppCompatActivity and adds the fragment to android.R.id.content with commitNow. That passes even when the menu never wires the fragment in, which is exactly the bug here. I'll change it to build HomePage and click menu_meitei_data through shadowOf(host).clickMenuItem. The script preference still has to be written before the activity is set up, so the fragment picks it up. HomePage probably swaps fragments with an ordinary asynchronous commit rather than commitNow, so I'll idle the main looper with ShadowLooper.idleMainLooper before returning. Otherwise the tile lookups may run before the fragment view exists. The existing assertions should then pin down two things: a topic tile is present and opens CommonMeiteiDataActivity, and that happens in the chosen script, now reached through the real menu path.